The browser presenter's database calls are unreadable. Clearing search or browsing history and loading the saved novels for sync go through single-letter methods (`b()`, `c()`) brought in by imports of unclear meaning. Nobody can tell at a glance what clearing history does.

We want these spots to use the DAO's own descriptive operations, as other data-access code in the app is being changed to do. Behaviour must stay exactly the same: the same tables are cleared and the same rows are loaded.

Today the presenter clears history in three places. One is the periodic cleanup, which runs when `cacheTime` is non-zero and the interval since `key_clear_history_last_time` has passed. The other two are in `clearUserData`, gated by `isClearSearchHistory` and `isClearBrowsingHistory`. All three call `b()` on `webHistoryBeanDao` or `searchBeanDao`. The novel sync calls `c()` on `webNovelBeanDao` and hands the result, as a mutable list, to `NovelHelp.synchronousNovelData`. Those two letters come from the `n.a.a.a.b` and `n.a.a.a.c` imports, and their meaning is unclear.

From the surrounding comments, `b()` probably means "delete all rows" and `c()` probably means "load all rows". I still need to confirm both before swapping in `deleteAll()` and `loadAll()`. I could rename the helpers instead, but calling the DAO's own methods directly removes the odd imports entirely. It also matches what the related code is doing:
- `insertOrReplace` in the speech search
- `update` in the bookshelf adapter
- `queryBuilder`, `where`, `orderDesc`, `build` and `list` in the search-history loader and the bookmark export

The `!!` on `getDaoSession()` stays as it is, so a missing session still throws. I also need to check that nothing else in this file still uses the two imports once they are gone.

A test should cover three things:
- With each clear flag set, `clearUserData` leaves the matching table empty, and leaves it untouched when the flag is off.
- The periodic cleanup clears history and updates the last-clear time only once the interval has passed.
- The novel sync receives every stored novel row.